Company list ad items with exactly six text entries lose their single tag. The sixth entry, at index 5, is a tag, but it never appears. Any ad whose text list reaches index 5 should show its tags. Today, ads with just one tag render with no tags at all.

In CompanyListAdItemViewModel, tags are read from baseAdModel.textList starting at index 5, since the first five texts are not tags. The loop only runs when finalIndex, which is textSize minus one, is strictly greater than threshold. A list of six entries has finalIndex equal to 5, so the check fails and its one tag at index 5 is skipped. That is an off-by-one error: the condition should admit any list that actually has an index 5. Making the comparison inclusive fixes it. The loop over threshold until textSize already stops at the last valid index, so nothing else changes.

Lists of five or fewer entries still produce no tags. Empty strings are still skipped. The comment above the check describes the old six-versus-seven rule and needs rewording to match. A test should check that six entries yield one tag from index 5, that five entries yield none, and that seven entries with an empty string skip the blank.